Server addresses are hard-coded as literal URLs in several places, including the cached avatar URL built after an upload in the profile-editing screen. These addresses should all pass through one shared point so the app can be redirected to a different server without editing each call site.

Right now, after a head image upload, EdtDataActivity stores "headimg" in SharedPreUtils as a fixed upload-folder prefix joined to the returned url. The server only receives the bare url in the map with mid. The trouble is the prefix: it is a literal address baked into the activity. If the host changes, the cached display URL keeps pointing at the old place. MainPresenter's baseUrl and the two MainWebViewActivity pages have the same literal-address pattern, so I am routing all of them through Constant.server.

I wrap only the prefix and leave the url suffix alone, so the cached value keeps its current shape. The bare url sent to the server also stays as it is. I still need to check other places that read "headimg" or build upload paths. A test should pin down that the cached value equals the mapped prefix plus url, and that the request map still carries only the bare url.